In the sight reduction screen, clicking "Show working ▼" on a sight's result opens the working, but the button label does not reliably change to "Hide working ▲". The label, the arrow and the accessibility description should follow the same show/hide state that decides whether the working is visible, so each click flips them together. The UTC time shown in this content should also come from that same sight input. This matters because users, and screen readers, currently get a toggle that can contradict what is on screen.

WorkingToggleContent is a composable lambda with a byte variant. Variant 0 draws the toggle text from SightResultState.showWorking and remembers a SightStateAction built with byte 6 as the click action, cast to b71. Variant 1 formats SightResultState.timestamp through BaseScreen.formatUtcDate. In SextantPanel, though, the toggle button's content is built from InputContentLambda over the input object, and whether the details show is read from input.showDetails. So the visible details follow RequestFactory.showDetails, while this toggle content reads a flag on another object. That is probably why the label can stay on "Show working" after the click.

I want a single source of truth. I will retype the field and constructor to RequestFactory, read showDetails for the label, and read date for variant 1 through CelestialSightUi.formatUtcDate. I could instead copy showDetails into SightResultState.showWorking, but keeping two flags in step is what went wrong. For the click and semantics I will remember a TypedNode with byte 6 and treat it as a ValueMapper. Its case 6 currently casts the payload to Toggle and reads expanded, so it has to cast to RequestFactory and check showDetails before setting the "Hide working" description or the other one. The remember block stays keyed on composer.i(state) and the d70.a marker, so the action is rebuilt when the input object changes.

SextantPanel must then pass new WorkingToggleContent(input, (byte) 0) to the text button in place of InputContentLambda. Any other place that builds variant 1 or passes a SightResultState still needs a look, because it will now need a RequestFactory. The test in SightReductionJobTest should click "Show working ▼", go idle, and assert that "Hide working ▲" is present next to the intercept and the working rows. That pins the label to the same state that reveals the details.